Copying files checks for free space in the wrong place. Before it starts, a copy compares the needed size with the free space of the fixed /mnt/sdcard instead of the folder it is writing to. A copy to another volume can then be refused even though the target has room, or go ahead when it has none. A copy should check the free space of its target folder. This applies on the file list, file browser and favourites pages, and also when the user confirms overwriting a file of the same name.

Today the free-space check behind a paste asks about /mnt/sdcard, whatever the target is. The fixture comment in FileListFragmentTest says so: its files are kept empty because that path does not exist on the test host, so a size check against it only passes for zero bytes. For a copy the space that matters is on the volume being written to. The copy paths should probably ask StatFs about the target folder itself, not a fixed mount point or the source's location. The copy code reached from the list, browser and favourites pages, including the branch taken after a name clash is confirmed, still needs a look to see whether they share one check or each have their own.

The test I want is one where only the right answer passes. Under Robolectric, StatFs reports no space for a path nobody registered. So I register 100 blocks only for the destination folder and give the source real content: 10 bytes in the list test, "alpha" in the browser test, 4 bytes in the favourites test. Then the copy succeeds only if the target is the folder asked about. Each test waits for the dialog_copy_success toast and checks the copied file's length.

There are edge cases. The list test copies a second time onto the existing a.txt and confirms with ok(), so the overwrite path is covered as well as the plain one. The browser test starts with an empty sub/a.txt so that its only copy goes through that clash. The favourites test does a batch copy from one favourite into another. I also need to reword the fixture comment: it should no longer say that every paste checks /mnt/sdcard, only moves, while copies now check the target folder.